The past-folios test in the books job tests stops once the folio details screen is reached. It never checks what a reader does next. A folio whose description is too long to fit is cut short and should offer a "read more" control, and tapping it should open the whole text. Nothing covers that today, so a break in the ellipsis detection or in the full-text dialog would go unnoticed. The test should cover it end to end. The test class's "arrived at this screen" helper should also be named so it cannot be confused with the plain destination check used in other job tests.

Right now `pastFoliosOpenFromExploreAndShowAFolio` opens Explore, then past folios, waits for folios in `Common.state`, and dispatches `GoToFolioDetail` for the first one. It then only asserts that the nav controller's current destination is the folio details fragment and that a `FolioDetailsFragment` sits among the nav host's child fragments. What the page does with its description is never exercised. I want the test to keep going. It should find `read_more_btn` in the fragment's view, wait for it to become visible, click it, and expect a `ReadMoreTextDialog` to be added.

The catch is how the button's visibility gets decided. It depends on whether the description text ends up ellipsized. With Robolectric's default graphics, text is probably not truly laid out or measured, so nothing would ever be cut and the button would stay hidden. I'm annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout measures text for real. I'll note the reason in a short comment beside it. I'm not putting native graphics on the whole class. The other tests here are about navigation and state, and changing their rendering for no gain only adds cost and risk.

There are shortcuts the code invites, and I'm not taking them. I could force the button visible, or open the dialog directly from the fragment. Either would skip the very logic I want covered: the ellipsis check that decides whether "read more" appears at all. I'm also not reading the button's state once and moving on. Layout and measuring happen after the fragment is attached, so the visibility check goes through `waitUntil`, and so does the check for the dialog after the click. The dialog is looked up in the folio fragment's own `childFragmentManager`, not in the nav host's fragments. It is probably shown from inside the fragment rather than as a navigation destination, and that is worth confirming when I wire it up.

There are two edge cases. The test relies on the first folio in state having a description long enough to be cut at the layout's line limit. That depends on the seeded data, which I still need to look at. If it's short, the wait will time out and the test fails for a data reason, not a UI one. Second, `findViewById` must come back non-null, so the layout really has to carry `read_more_btn` under that id.

There is also a rename in this class. Its helper `reaches<T>(id)` checks the destination id and also that a fragment of type T is shown. Several other job test classes are each dropping their own private `reaches(id)` or `reach(action, destination)` helpers, which checked only `currentDestination?.id`. `ClubsJobsTest` still calls `reaches(id)` after losing its local copy, so a shared version probably lives in the common base now. Keeping a local `reaches` here with different meaning would shadow it or at least read confusingly. I'm calling it `shows<T>(id)` instead, since it asserts a screen is shown, not merely navigated to, and I'm updating every call site in the class. Nothing else about those tests changes.

What the extended test should pin down is this. Once the folio page is up, its cut description makes the read-more control visible. Tapping that control opens `ReadMoreTextDialog` inside the folio fragment.